UserProfileActivity, the screen that lists the building's unit profiles, is written against cryptic single-letter base classes and methods: h_2, c_2, r, i().c(...), fab.b(), f(), j(). It also imports ApiClient from a bare api package and reads AppConfig.userRole. It should build against the standard AppCompat, AndroidX Fragment and Material component APIs, the app's current ApiClient location and the current AppConfig field. Behaviour must stay as it is: the RTL layout, the small HTML title, the up button, the role-gated add button, pull-to-refresh and the registration dialog. This matters so the screen compiles and can be maintained alongside the other activities.

Right now the activity extends h_2 and configures its action bar through i().c(true) and i().a(...). That looks like turning on the up arrow and setting the title. The add button is hidden with fab.b() when the role is neither "MR" nor "M". The refresh listener implements SwipeRefreshLayout.h_2 with a method a(). The FAB handler takes an r from f() and calls a(fragmentManager, "fragment_edit_name") on the profile fragment through a c_2 reference. Up navigation overrides j() and calls finish(). None of these names carry meaning. I read each one from how it is used and map it to the standard equivalent.

The mapping follows from the call sites. h_2 becomes AppCompatActivity. i() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(...). The FAB's b() becomes hide(). The refresh interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). r and f() become FragmentManager and getSupportFragmentManager(). c_2 with a(...) becomes DialogFragment with show(...). j() becomes onSupportNavigateUp(). I keep the same bodies, so finish() still closes the screen and the refresh still clears profiles before reloading. I keep the DialogFragment-typed local rather than calling show directly on UserProfileRegisterFragment, because that is the smallest change. It also confirms the fragment really is a DialogFragment. The ApiClient import moves to app.api and the role check reads AppConfig.userType. The sibling activities use both of these, so probably that is where the project keeps them now. I still need to confirm the rest of this file's ApiClient calls match the current method names. Elsewhere request appears to have become sendRequest.

The same migration is under way in ManagerChangeActivity, StatementSettingActivity and NoticeActivity. There the same h_2, r and i() patterns get the same replacements. Doing this screen the same way keeps the activities consistent. Any remaining files that still reference the old names probably need the same treatment before the build is clean.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The current i() calls make the same assumption, so I keep the behaviour rather than adding guards this screen has never had. AppConfig.userType must be non-null, or equals throws, exactly as userRole did before. The first load still shows no progress dialog; only pull-to-refresh does. Because hide() animates, the button may be briefly visible on a non-manager launch. That is probably what b() did too, but I should check the layout's initial visibility.

A test should check these behaviours. Launching with a user type other than "M" or "MR" hides the FAB, and "M" or "MR" leaves it visible. Tapping the FAB shows a dialog fragment tagged "fragment_edit_name", with the static mobileNo and buildingId cleared. Triggering a refresh does not leave duplicate rows. Pressing up finishes the activity and returns true.